In the alerts console, the Show toggle next to the alert lists is enabled when a graphics tool is attached, but pressing it does nothing. Operators expect Show to draw the alerts they have selected in the high, medium and low lists on the globe, and pressing it again to take those points away. A subscribed alert that is still blinking must stay as it is, and stay until its info is closed. Deleting an alert that Show drew should also remove its point. This matters so operators can see where older, already handled alerts sit next to the live one.

Today the console's Show toggle is built with only a tooltip and an enabled flag that follows alertsManager.isGraphicsTool(). It has no listener, so clicking it changes nothing on the globe. The only points the console draws are the blinking ones for posted, subscribed alerts. Those are removed through removeGraphicAlert when a posted item's info window goes away. I plan to give the toggle a listener that walks all three lists. When the toggle is selected, it adds a normal graphic alert for each selected item. When it is deselected, it removes the graphic alert for every item.

I am choosing to skip posted items in both directions, rather than treating every selected item alike. A posted alert already owns a blinking point whose life is tied to its info window. If Show drew or removed it, Show-out could take away a blink the operator has not yet acknowledged. Removal on Show-out covers every non-posted item, not just the selected ones, because the selection may have changed since Show-in. Deleting items is a related case. The delete path only removes the graphic for posted items, so a point that Show drew for a non-posted item would be left behind. That path needs to remove it too.

Most of the work is in the existing console test, which I am widening and renaming to cover both behaviours. Before the subscribed alert arrives, the test feeds two alerts on the input: a HIGH alert at 1, 2 and a LOW alert at 3, 4. It waits for both to blink. Then it presses Apply on the second tab and waits for the blink group to empty and the low list to hold one item. My understanding is that Apply leaves those alerts loaded but no longer posted; that is worth confirming against the console. After that, job 17's alert arrives and blinks alone, as the test already checks.

Next the test selects both high items and the low item, then presses Show. Three children must then be in the blink group: slot 1 a red point at 1, 2 and slot 2 a green point at 3, 4. The switch masks seen must show the two normal points drawn and the blinking one alongside them. The high selection also covers the posted alert, so this checks that Show leaves it alone. A second Show must bring the count back to one. The test then selects only the posted alert so the rest of the test (Go, Info and the close) runs as before. The high and low JList handles and the tabbed pane move up so they can be used earlier. That needs java.util.List imported.

For the point checks, I am adding a small helper that reads the first coordinate and colour of a shape's PointArray. It compares the coordinate against Geodetic.degreesToSpherical of the longitude and latitude at height 100, within a tolerance of 1, and compares the colour exactly. The red and green colours for high and low are what I expect the normal-alert drawing to use, so the test pins that down as well.